The class in the config package that holds server-delivered settings is named AppConfig2. The name says nothing about what the class holds and reads like a leftover copy. It should get a name that says it holds remote configuration. Every caller, production code and tests, should keep working unchanged in behaviour.

AppConfig2 is a singleton. It holds the config the server sends: audit and review mode, auto play, gift tips, help and service URLs, and the gift reminder text. Until the server responds it holds defaults. The "2" suffix gives no hint of this, so I'm renaming the class to RemoteConfig. A deprecated alias or a subclass would keep both names alive and keep the confusion, so I'm not doing that. getInstance(), get() and set() keep their shapes, and only the type in their signatures changes.

The class file moves, and every import and call site needs updating. That covers Java and Kotlin callers such as GiftsDialogFragment, HomeAdapter, UserSpaceActivity, AppChatActivity and the WeChat helpers. It also covers the Robolectric tests. GiftsDialogFragmentTest waits until the stub server's giftRemindContent shows up through the singleton. That test should still pass after the rename and pin down that the server config still reaches the renamed class. Anything that refers to the class by string, such as reflection, JSON parsing setup or keep rules, probably needs a check as well.